The download progress handler in DownloadService keeps the reported percentage in a variable named `i`. That makes the notification update logic harder to read than it should be. The value needs a descriptive name, and the notification's behaviour should stay exactly as it is.

In the handler's `handleMessage`, case 1 reads `msg.arg1` into a local `i`. It then branches on `i < 100`. Below 100, it writes the downloading text plus the percentage into `tv_download_progress` and sets `pb_progress` with a max of 100 and `i` as the value. Otherwise it marks the notification `FLAG_AUTO_CANCEL` and clears its `contentView`. A bare `i` reads like a loop index, so anyone scanning this branch has to look back to see that it is the download percentage.

I am renaming the local to `progress` and updating its three uses: the comparison, the text concatenation and the `setProgressBar` call. I am not inlining `msg.arg1`, because it would be repeated three times. The comparison, the string format and the `else` branch stay as they are, so no behaviour changes. No new test is needed. At most, a check that a message with arg1 below 100 still shows "(n%)" and sets the bar to n would pin the unchanged behaviour.